The permission dialogs, including CameraPermissionDialog, look up their layouts and views through an AppResources class. Other dialogs import it from several different packages, so resource lookups are inconsistent. All these dialogs should resolve their layouts and view ids from the app's generated resource class, com.scan.quickmeasure.R, so they build against one source.

Right now CameraPermissionDialog imports com.app.module.AppResources. getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_camera_permission, and initViews finds tv_not_allow and tv_allow through AppResources.id. The sibling dialogs import AppResources from com.app.module, com.landerex.identify and app.scan.identify. That scatter is the problem. The app already generates com.scan.quickmeasure.R, so I'll point every lookup at that and stop going through an indirection class that isn't consistent between files.

The edit is a swap of the import and the prefix, with the resource names kept. It only holds if R really has pub_identify_4_dialog_fragment_camera_permission, tv_not_allow and tv_allow under those names, which compilation will confirm. I leave the trackEvent call and the rest of the dialog logic alone. The same swap is needed in CertificationPermissionDialog, StoragePermissionDialog, CameraPermissionTipDialog, ResultSlideTipDialog, OcrExportDialog and probably other files. A smoke test should open the dialog and check that both buttons inflate with the same text and behaviour as before.